The meeting jobs test logs in as a guest but stores only the user id in the saved login info. The session returned by guest login is thrown away, so the video chat service starts without a session. The test setup should save the real session alongside the user id.

Right now setup calls SdkSender.sendSyncRequestForResult with GUEST_LOGIN and keeps only `.data.user_id` from the GuestLoginResponse. It builds a LoginInfo with just setUserId, saves it through AccountManager, and then initializes VideoChatService and registers push. Whatever downstream code reads the session from the saved login info probably finds it empty. The session_key from the response is available but never kept.

The fix is to hold on to the whole decoded response in a local. I take `self` from its user_id and also call setSession with its session_key before saveLoginInfo. I keep the single login call rather than sending a second request, because issuing another guest login could return a different user and session. The other setup steps stay as they are. It is worth checking whether other tests that do guest login have the same gap. The test should confirm that the saved login info holds both the user id and a non-empty session before the meeting jobs run.